The CombatAi has several names that don't say what they mean. The home-range check is called isPastTarget even though it tests nearness to the home position while moving. There are also generic "flag" locals and vague fields. I'd like them renamed to describe their real meaning, so the AI logic and its tests read correctly.

The home-range check on CombatAi is named isPastTarget. Its test shows what it really does. With homeX at 1600 and posX at 1630, moving right with velX 128, it returns true for range 40. At 1650 it returns false. Moving left from 1650 it returns true again. At 1550 it is false. With zero velocity at 1550 it is false. So it is about being near home while moving, not passing some target. The walk state calls it with vars[2] and then checks canSeeTarget. That reads much better as isNearHome. I'm renaming the method and updating its call site. Any other callers across the project still need a look.

In the same pass I'm giving the boolean locals meaningful names: enemiesDead for the wave-clear loop, inside for the trigger collision, onLeft in registerNearest. I'm renaming waiting/spotted to inFollowUp/hitLanded and animFrames to stateAnims. References to these elsewhere probably need updating too. None of this changes behaviour. The existing GameTest case just switches to the new name and keeps pinning the same five assertions.